The bike order detail screen no longer builds against the project's shared helpers. Its status bar call, the customer-service confirm dialog setup and the dialog's button callbacks use method names that the status-bar utility and confirm dialog do not match, so the screen breaks the build. Its money label for the order is also not bound. The screen should build again and behave as before: white status bar, a hotline prompt whose confirm opens the dialer and whose cancel closes it, and the order amount label available.

Right now initData colours the status bar through StatusBarUtil.setStatusBarColor, and the hotline click builds a local ConfirmDialog with setTitleText and setMessageText, passing a ConfirmListener and a CancelListener whose overrides are both named onClick. The other activities that use the same helpers are being moved to StatusBarUtil.setColor, ConfirmDialog.setTitle and setMessage, and their confirm listeners already implement onConfirm. So this screen's calls and @Override methods probably no longer line up with the helper classes. An @Override that matches no interface method is a compile error, and an anonymous class that does not implement the abstract method fails too. Both listeners need the new method names, not just the setters.

I will point each call at the current names and keep the arguments unchanged: same colour resource, alpha 0 and light flag, the same dialogTitle string, the message built from getHotLine(), and the ACTION_DIAL intent in the confirm path. I don't want to add wrappers that restore the old names in the helpers. Every other caller is moving to the new names, so this screen should follow. The orderId read stays before loadOrderDetail(), because that call sends the id with the request.

I also bind detail_order_bike_money to a TextView field next to detail_order_bike_money2. Probably the layout has that view and the order detail should fill it. I still need to check that the layout id exists and where the field gets its text. A check should confirm that the screen compiles, that the status bar is white, and that the dialog shows the title and hotline text. Confirm should open the dialer with that number and dismiss the dialog, and cancel should only dismiss it.